On the pairing success page, hiding the page and showing it again before the automatic move fires can make it jump to the next page too early, or more than once. The move should happen only once, a full delay after the most recent showing.

Right now each call to the visibility handler sets the wasVisible field. When the page is shown and A2DP is on, it posts an anonymous Runnable with postDelayed on the view. According to the comment the delay is 7000 ms. The only guard is that the Runnable checks wasVisible when it runs. That covers hiding the page, but it breaks if the page is hidden and shown again inside the delay window. The old Runnable is still queued, it sees wasVisible as true again, and it advances early. The new showing then queues a second move on top.

I'll keep a reference to the posted Runnable. On every visibility change, before deciding anything else, I'll remove it from the view and clear the reference. Then a new one is posted only when the page becomes visible. I could have added a generation counter that the Runnable checks, but that leaves stale callbacks sitting in the queue, and removeCallbacks is simpler. If getView() is null I can't remove the callback, but I still clear the reference. The wasVisible check inside the Runnable stays as a backstop. A test should hide and re-show the page within the delay and confirm the next page opens exactly once, a full delay after the last showing.